Several methods declare local variables that are never read, such as ones assigned null or set once and then ignored. They clutter the code, trigger unused-variable warnings, and make readers wonder whether logic is missing. These dead locals should go, and behaviour must stay exactly the same.

In ModelSynchronizer, onBooleanChanged declares `change` and `prev` before its owner checks. `change` is set to null and `prev` copies oldValue, and as far as I can tell neither is read afterwards. onRelationshipChanged likewise declares `relation = null` next to `match` and never uses it. Other classes have the same pattern. OperationUpdater has `returnType`, RowGroupPersistence has `d`, RowUiSerializer has `nextEl`, ParameterSynchronizer has `newVal`, Project2 has two `root` locals, and ModelElementConfigParser has `unused`, `unused1` and `unused2`. None of these initialisers has a side effect, since each is a null literal or a plain copy of a parameter.

I am deleting the declarations rather than wiring them into logic. Nothing suggests what they were meant to hold, and guessing would change behaviour. I keep `current` and `match`, which the methods still use. Before each deletion I confirm that the name has no later read or write in its method, so the code still compiles. Because this is a pure cleanup, the existing tests should pass unchanged. There is no new behaviour to pin down, so a clean build with no new warnings is the real check.